Several model and text classes refer to date-time and string-builder types through short, unclear names such as `b_2`, `c_2` and `d_2`, and call methods named only `a`. In `Range`, the public `getStartDateTime` and `getEndDateTime` expose one of these types to callers. Nobody can tell what these calls do. The code should use the well-known library types directly, with Joda-Time `DateTime` returned by the getters. Behaviour must stay the same: the DateTimes are built and cached as they are now, and `toString` output is unchanged.

Right now `Range` keeps two cached `b_2` fields. On the first call to `getStartDateTime` or `getEndDateTime` it builds one from the `Calendar` returned by `getStart()` or `getEnd()` and stores it, and later calls return that same object. The end getter passes `getEnd()` through even when it is null, and whatever comes back is cached. `toString` has to write out `k.a.a.b.a.b_2` in full, because its simple name clashes with the imported `k.c.a.b_2`. It chains `.a(...)` calls with the style `c_2.d`, and the "start" and "end" values go through `DateTimeUtils.toDate`.

I will switch to Joda-Time `DateTime` and commons-lang3 `ToStringBuilder`/`ToStringStyle`. With those names the clash goes away, so `toString` can use plain imports. For `c_2.d` I use `SHORT_PREFIX_STYLE`, the same style I am putting in the sibling `toString` methods. I am not changing the logic. The lazy caching stays, and the null end is still passed to the constructor instead of being guarded. Adding a guard would change behaviour that callers may depend on, and the comment describes exactly this pass-through. The public getter signatures do change type, so every caller needs a look.

The same rename has to happen in `MoonDistance`, `MoonPhase`, `Eclipse`, `NumberHelper`, `NumberHelperDe`, `NumberHelperEs` and `NumberHelperIt`. In the number helpers the `.a(d_2.eb())`-style field reads become `get(DateTimeFieldType...)` calls. The build probably needs both libraries declared. Tests should check that `toString` output keeps the same prefix, field order and field names. They should also check that repeated getter calls return the identical instance, and that a `Range` with a null end does not change behaviour.